The patient template test reads the stub backend's saved templates through a test-local `routes()` helper rather than the shared way other patient-management tests read backend state. It should read templates through the same shared route state, so the suites stay consistent and this test doesn't depend on a one-off helper.

The test saves a template titled "复查" with content "请按时复查". It checks that the template lands under the doctor's userId, then deletes it and checks that the list is empty. Both checks go through `routes()`, a helper local to these single-test classes. Sibling tests are moving to `PmRoutes.of(RunApplication.backend!!)`. That is the shared stub route object, and it already exposes `templates`, `members` and `bulkSent`. The mass-message test is moving from `routes().messages` to `bulkSent`, so `routes()` probably has to go or be reshaped. I need to check where it is defined and what else still calls it.

I'll add the `stubs.server.PmRoutes` import and use `PmRoutes.of(RunApplication.backend!!)` inline for both lookups. The `!!` fails the test loudly if the backend isn't running, which I want. The assertions stay the same: after saving, exactly one template whose title is "复查". After confirming "删除" with "是", the doctor's template list is empty rather than missing.